In the video player view, the right-side custom container shows or hides based on whether a top custom view is set, not whether a right custom view exists. Clearing the page number with empty or null text also leaves the old number on screen and the page number view apparently still visible. Both should follow their own content.

Where the custom containers get their visibility, mRightCustomContanier checks mCustomTopView. So a player with a top view but no right view shows an empty right container, and one with only a right view hides it. The fix is to check mCustomRightView, as the sibling containers already check their own views. The top, center, bottom and bottom-title containers stay as they are.

In the page number setter, when pageNumText is null or empty the code calls setTag(null) and then setTag(""). The tag ends up as an empty string instead of null, and the TextView keeps its old text. Other code probably reads a non-null tag to decide whether mPageNumTv is shown, so an empty string likely keeps it visible. That second call looks like a slip for setText(""). Changing it clears the text and leaves the tag null, matching the else branch, which sets the text and then the "mPageNumTv" tag. Tests should cover a right view with no top view and the reverse, plus setting a page number and then clearing it with empty text and with null, checking that the tag is null and the text is empty.